The scroll listener that pauses image loading while a RecyclerView moves still imports the old support-library RecyclerView and reaches the image loader through an outdated accessor. It needs to build against AndroidX and the current image-loader helper, with pause and resume behaving exactly as before.

ImageLoaderPauseOnScrollListener extends RecyclerView.OnScrollListener taken from android.support.v7.widget. In onScrollStateChanged it resumes loading through ImageLoaderHelper.getInstance() when the state is SCROLL_STATE_IDLE, and pauses for any other state. The project is moving to androidx.recyclerview.widget, and callers elsewhere, such as the event controllers and PlaceVideoAdapter, now go through ImageLoaderHelper.getLoader(). That points to getLoader() being the accessor to use, though how it relates to getInstance() still needs a look. Keeping the old import would make this listener a different type from the AndroidX RecyclerView it gets attached to.

I keep the change minimal. I swap the import to AndroidX and route both calls through getLoader().resume() and getLoader().pause(). The condition stays as it is: pause on drag and on fling, resume only when idle.

I still need to check that the object getLoader() returns exposes pause() and resume() with the same meaning. A test should pin down two things. Idle must trigger resume. Dragging and settling must trigger pause.